The track-plotting canvas is cluttered with local variables that are declared, and sometimes initialised or allocated, but never read: loop counters, leftover coordinate pairs, scratch arrays, unused string holders and copies of limits. They make each drawing method harder to follow, hide which values actually drive the rendering, and produce a steady stream of unused-variable warnings that bury real problems. Please clear this dead state out of the track drawing code so that only working variables remain. The plots must render exactly as they do now, with no change to any method's signature or visible output.

The drawing methods in this class each open with a long block of local declarations, and a good share of them are never touched afterwards. In the grid setup there are three counters, j, k and l, that nothing reads. drawTrackLabels declares y, iY, iListType and two LAS file-name limit strings it never uses. The curve-drawing method has x, y, iX, iY, iPlotLeft, dDepth, iTopNull and "_ORIG" copies of the left and right limits. The texture, background and the various porosity-style track methods carry aPx and aPy or ax1 and ay1 arrays, xo and yo, sDepth, iCapacity, iXo and iYo, and dTopFinal or dSliceHeightF values that are set once and then ignored. It looks like the remnants of code that was copied between methods and trimmed without cleaning up the headers.

The problem is not wrong output but noise. Every reader has to check whether, for example, dLIMITS_LeftLim_ORIG matters before trusting the real limit handling, and the warnings these produce drown out ones that might point at a genuine bug. I want each method's declarations to list only what it actually uses.

Before deleting anything I check that its initialiser has no side effect, because that is the only way removing a declaration could change behaviour. Nearly all are zero or empty-string literals, small new int arrays, or iTrackX1 + iTrackW arithmetic, none of which touch Graphics or shared state. The one method call is sM.length() in the label code, whose result is stored in iStringLength and never read; String.length has no side effect, so dropping it is harmless. I leave g.getFontMetrics(fSmall) alone even though its result is discarded, since it is a call on the Graphics object and removing it is a separate question from dead locals.

One spot needs more than deletion. In the curve loop iLASFileCurveNumber is assigned ii and then used only to index COLORS. Rather than keep an alias, I index COLORS with ii directly; since the assignment happens immediately before the use, inside the same iteration, the colour chosen for each of the five slots stays the same. I keep the live variables that sit beside the dead ones, such as iX2 where it is still read, i1 and i2 in the methods that use them, and the method parameters even where a body no longer reads iTrackW, so no caller has to change. The sibling frames and the M-versus-PHI plot carry the same kind of leftovers, unused panels, text-field arrays, cycle counters and symbol sizes, and I clear those alongside this file so the cleanup is consistent.

The main risk is deleting something that is in fact read further down a long method, or that shadows a field so a later reference would silently bind to the field instead. The compiler catches the first case as an unresolved symbol. For the second I check that none of the removed names, x, y, iX2 and the like, is also a field that later code in the same method would start picking up; I would rather confirm that than assume it.

Because nothing observable should change, the useful test is a rendering comparison: draw each track type, including the texture, background, labels with the M = Mp * PHI + M string, and the multi-curve track with all five colour slots, against the same data and limits before and after, and require pixel-identical images. A clean build with the unused-variable warnings for these methods gone confirms the rest.